When a user reaches the end of a flash card deck, a "deck complete" dialog appears. If the device is rotated, or anything else recreates the screen while that dialog is up, the dialog disappears. Worse, the recreated screen can leak the old dialog window. The user loses the confirmation that they finished the deck. The completion dialog should survive configuration changes. It should reappear after recreation if it was showing before, and it should be cleaned up properly when the screen's view goes away.

Right now FlashCardPagerFragment builds the completion AlertDialog inline in the else branch of its advance logic and calls show() without keeping any reference. When the fragment is recreated, onViewCreated only restores position from STATE_POSITION. Nothing records that the dialog was visible, so it is lost. And because no one holds the dialog, nothing dismisses it when the view is torn down, which is the usual cause of a leaked window when the activity goes away under a showing dialog.

I'll pull the builder into a showCompleteDialog() method and keep the result in a nullable completeDialog field. In onSaveInstanceState I'll store a boolean for whether completeDialog is currently showing, alongside the position. In onViewCreated, on the restored path, I'll set position and then call showCompleteDialog() if that flag is true. onDestroyView will dismiss the dialog and null the field. Since onSaveInstanceState runs before the view is destroyed, the flag still reflects the real state, and dismissing afterwards doesn't clobber it. The alternative is a DialogFragment, which the framework restores on its own. That means a new class plus wiring a result back, which is heavier than this one static OK dialog needs. The in-fragment approach stays local and matches how position is already handled.

Edge cases: if the user taps OK before rotating, isShowing is false, so the dialog doesn't come back. If the fragment is saved while in the back stack with its view already destroyed, completeDialog is null and the flag saves as false, which is acceptable. A test should rotate while the dialog is up and check that it reappears. It should also dismiss it, rotate, and check that it stays gone, and confirm the restored position is unchanged.